The invoice line-items fragment is hard to read and maintain because it calls framework and JSON helpers through short, unclear names. Its create hook, argument reads, dialog setup, host-activity lookups and invoice parsing are all written this way, so nobody can tell at a glance what each call does. This matches a project-wide cleanup of fragments, so the fragment should use the standard Fragment lifecycle and argument APIs and the normal Gson parsing entry point. Behaviour must stay the same: arguments are read at creation, the discount dialog opens, payment details launch, and invoice replies bind as they do now.

Right now the fragment overrides a method called b(Bundle) that calls super.b and then reads its arguments from a field f_4. The discount action passes its bundle with f(bundle) and shows the dialog with a(o(), TAG). Two places get the host with m(): the Intent for PaymentDetailsActivity and the cast to InvoiceDetailsActivity. Both server replies parse the "invoice" string with new j_2().a(..., InvoiceDetailsResponse.class). The names give no sign of their role. Every one of these calls maps to a standard Fragment or Gson call, so I can rename them without changing behaviour.

The fix is to write each call as the API it stands for. b becomes the onCreate override and calls super.onCreate. f_4 becomes getArguments(). The dialog gets setArguments(bundle) and show(manager, TAG). m() becomes getActivity(). The parser becomes new Gson().fromJson, with the import swapped from h.j.c.j_2 to com.google.gson.Gson. The one real choice is which manager to hand to show(). I'm going with getChildFragmentManager(), to match the sibling time-log fragment where the same a(o(), ...) pattern is being rewritten. I should still confirm that o() really resolved to the child manager and not the parent one. If it didn't, the dialog's back-stack owner and its lifecycle would change. I could keep the old calls behind thin wrappers, but that keeps the unclear names alive and goes against the cleanup happening in the other fragments. Direct calls it is.

The edge cases stay as they are, and I won't change them here. If getArguments() returns null, onCreate skips the whole block as before. If the bundle exists but has no "estimate_details", invoiceDetails is null and the getItemList() call after it still fails. The InvoiceDetailsActivity cast still throws ClassCastException for a host of any other type. The null check after it still covers a detached fragment, since getActivity() returns null there just like the old accessor. The 2000 ms debounce on payment taps is untouched. Gson's fromJson returns null for an empty string, so a missing "invoice" key reaches bindInvoiceDetails the same way it does now. The comments about subtotal recomputation and list reuse also stay correct.

Other places need the same pass. ToolsListFragment, MyTimeLogFragment and SupplierSuppliesFragment are getting the same renames: f becomes setArguments, J with H = true becomes onResume, s() becomes getLayoutInflater(), r_2 becomes JsonObject, and the type token uses getType(). Those files probably need their own import fixes. I also need to search for any remaining users of j_2, r_2, f_4 or the short lifecycle names. Overrides are the riskiest part: if a lifecycle method is left with its old name, it compiles but never runs. Marking each one @Override should expose any mismatch.

A test should check that a fragment created with a bundle holding "estimate_details" has invoiceDetails filled in after onCreate. Tapping discount should add a DiscountDialog whose arguments carry "EDIT_DISCOUNT_DATA", with the fragment set as its listener. A payment item click should start PaymentDetailsActivity with the invoice id, the payment id and "FROM_DETAIL" set to true. Feeding a sample "invoice" JSON through either response path should bind the same totals and line items as before.